The extra-data dialog fragment still refers to the old app event bus class, which no longer matches the project's renamed event bus. Confirming the dialog should keep posting its OK result with the extra-data JSON payload to subscribers, so the fragment needs to build and work against the current naming.

Right now ExtraDataDialogFragment imports com.brinerex.sellforge2.utils.AppEventBus and, in onPositiveClick, posts an OperationResult with Status.OK, the tag "ExtraDataInfoDialogFragment" and buildExtraDataJson() through AppEventBus.getInstance(). Elsewhere the bus is referred to as EventBus: ReportPreviewFragment's import and posts are moving to EventBus, and the new date-range dialog already uses it. So this fragment probably stops compiling, or at least drifts from the rest, unless it follows. OperationResult's enum is also being named Status, which this file already uses, so only the bus reference needs to change.

I am keeping the change to a rename of the import and the one call site. The payload, tag string and status stay exactly as they are, so subscribers that filter on "ExtraDataInfoDialogFragment" see no difference. Any other remaining AppEventBus references in the project still need a look. A test should check that a positive click posts one OK OperationResult carrying that tag and the built JSON.